The app's shared state is split across more than one global holder class. The names search screen reads and writes map-centre, GPS, navigation-target and search-preference fields through one of them, while other screens such as the display formatter use a differently named holder. Map centring and the active route waypoint also sit in their own classes. This makes it unclear where state lives and invites drift between copies. The names search screen should read and write the same single shared state as the rest of the app, with no change in what the user sees or does.

The names search list uses static globals throughout. loadCurrentPosition turns Global.mapCentreX/Y into lat/lon with cLib.xy2Lat and xy2Lon. It then switches to Global.gpsLat/gpsLon when Global.gpsOn and Global.followPosition are both true. onCreate opens the names database at Global.namesDatabasePath and clamps a negative recordCount to 0. It pre-ticks the ns_left checkbox from Global.nameSearchLeft. The context menu cases then write back into globals: clearing followPosition before centring through MapControl.centreOn, and stamping new waypoints with Global.currentDate(). They also fill the goto target and leg start, set RouteNav.activeWaypoint to -1, and toggle Global.navigating.

The trouble is that this state lives in several places. The display formatter reads the same sort of fields from a class called Globals, not Global. The route list and waypoint renderer reach into Global, MapControl and RouteNav. The project is consolidating these into one AppState holder for the fields, MapIndexer for centreOn, and RouteState for activeWaypoint. This screen has to follow suit, or it ends up reading or writing a holder that the rest of the app no longer treats as the source of truth.

I am keeping this a straight rename of the reference sites and not reshaping the screen. One option would be to inject a state object, or to route the goto/cancel logic through a shared navigation helper. Both would be a larger refactor, and this screen already mirrors wpList's WGS84 handling. The comment about keeping the target in WGS84 stays true, because latMap2WGS84 and lonMap2WGS84 are still applied to the names record before assignment. The other screens being migrated alongside this one use the same mechanical pattern, so I match it for consistency.

The edge cases that matter are the ones that must survive untouched. The sentinel -777.0 for cleared goto and leg coordinates stays. So does -777.0 as the height argument to createWaypoint, the index > -1 guard before renaming the waypoint, -1 as the "not a stored waypoint" marker in activeWaypoint, and "unknown" as the cleared gotoName. The negative-count clamp and the searchMode choice between nsLoadSearchRecord and nsLoadRecord are also unaffected. One thing I want to check is whether AppState exposes gpsOn as well as gpsActive. This screen tests gpsOn while the display formatter tests gpsActive. I will not merge them here, but the fields need to exist under the names used.

Other files change with this: the display formatter, the route list, the waypoint renderer and further screens all move their references to the consolidated holders. Probably every remaining Global, Globals, MapControl and RouteNav reference needs a search to confirm none is left pointing at an old holder. Anywhere that initialises these fields, such as settings load or GPS callbacks, needs a look so the values actually land in AppState.

A test should pin down behaviour, not names. With GPS on and followPosition set, loadCurrentPosition should return the GPS fix; otherwise it should return the map-centre conversion. Choosing "centre on" should clear followPosition and centre on the record's coordinates. Choosing "go to" should set navigating, copy lastLat/lastLon into the leg start, and store the WGS84-converted target with activeWaypoint at -1. Cancelling should restore the -777.0 sentinels and "unknown". It would also be worth checking that a value written here is visible to the display formatter, since sharing that state is the point.